The dashboard test waits until the notice bar is visible before moving on. The bar is visible from launch, so the wait finishes at once and proves nothing. The test should wait until the announcement text has actually loaded and appears in the notice ticker.

Right now the test opens Main, checks that selectAnnoManagement was called with user_account "u1", and then idles until ll_notice is VISIBLE. That layout is visible from the start, so the wait returns at once. The announcement response may not be bound yet, and the shortcut grid checks that follow could race it. I want to wait for something that only changes once the data arrives, and the tv_notice TextSwitcher is that thing. I'll wait until its current view is non-null and its text equals "停电通知". Only after that will I assert that ll_notice is VISIBLE, so the visibility check stays in the test.

There are a few details. getCurrentView() can be null before the factory is set, so I guard against that. I cast the view to TextView, which probably matches the views the switcher's factory creates, but I should check that. I use contentEquals because getText returns a CharSequence. The only new import is TextSwitcher.